The channel list screen wires its quiz/record-upload flow through generic shared helpers: a catch-all multi-purpose task selected by a numeric code, and a playback-launch action. This makes the behaviour hard to follow and couples the radio UI to unrelated playback code. The screen should use quiz-specific handling for uploading the recording and returning to the radio.

Today ChannelListContent remembers a MultiTask built from tracker, onAction and state plus the magic selector 13, then casts it to hi.a_2 as the task. For navigation it remembers a PlaybackLaunchAction built from state, scope, navController and further arguments. Both are recreated when the composer reports that their inputs changed, or when nothing has been remembered yet. The numeric selector hides which branch of MultiTask actually runs, and PlaybackLaunchAction lives in the playback package even though this path is really about the quiz upload and going back to the radio.

I want dedicated classes in the quiz package: RecordUploadTask, taking the same three inputs but no selector, and BackToRadioAction, taking the same constructor arguments as the current launch action. That keeps the remember/changed logic untouched, so recomposition behaviour stays as it is. Both new classes still have to be written, and RecordUploadTask must implement hi.a_2 so the existing cast holds. I also need to check whether MultiTask case 13 and PlaybackLaunchAction have other callers before trimming them. A test should confirm that triggering the task still emits the upload action with the current AudioUploadStatus, and that the back action navigates to the radio screen.